The acceleration test's timing is off. The "30秒内未启动加速，测试超时" timeout and the move from the running screen to the result screen do not fire when the stated timings say they should. Both should follow the advertised timings, so users get a fair window before a test ends.

The screen-flow tests for the acceleration test push the fake clock forward with Screens.runClock and then check the next screen. In one test, the running screen shows "车速超过60公里/小时" and then moves on to the result screen. In standingStillTimesOut, a timeout dialog appears whose acce_testing_error_des_text reads "30秒内未启动加速，测试超时". Today both tests advance the clock by 10. I am changing the production timing so the timeout and the end-of-run step follow the stated durations. That means 10 clock steps probably no longer reach either point.

I am keeping the assertions as they are and only raising the step counts: 24 for the run-to-result path and 16 for the standing-still timeout. The expected texts stay the same, so the tests still check which screen or dialog comes up, only at the new point in time. I have not tested that fewer steps keep each event from firing early. That would be a useful extra check, so the timing cannot drift back without a failure.